When walls in one processor group share power wiring, the summary's per-phase watts and amps come out wrong if those walls have different brightness. A circuit's panel chain can include panels from other walls. Today every panel on the chain is scaled by the brightness of the wall that holds the wiring, not by the brightness of the wall it belongs to. For example, a dimmed wall chained onto a full-brightness wall gets counted at full power. Phase loads should reflect each panel's own wall brightness so that distro and circuit planning is accurate.

In both summaryPhaseWattsAdjusted and summaryPhaseAmpsMixedAdjusted, the code loops over each wall that has powerWiring, though the mixed path skips walls whose standard is not three-phase. It works out one brightScale from that wall's brightnessPercent. For every circuit it sums wattsPerPanel over the panelChain, looking each coordinate up in panelWallsByID by its wallID. Only after that does it multiply the circuit total by the wiring wall's brightScale. The lookup already knows that a chain can hold panels from several walls, yet the scaling assumes they all belong to the wiring owner. So with a group where Main carries the wiring and Dimmed sits at 50%, Dimmed's panels are reported at Main's brightness.

The fix is to drop the per-wall brightScale and scale inside the sum. Each coordinate's resolved wall then contributes wattsPerPanel times its own brightnessPercent / 100. An unknown wallID still adds 0 W. I could average brightness across the chain, or scale after summing per wall, but both are more awkward than folding the factor into the existing lookup lambda. The wiring wall's own panels come out exactly as before. Walls without wiring still add nothing once any wall is wired. The same edit has to go into both functions, because the mixed-amps path duplicates the loop. I'll update the comments to say that scaling is per panel.

A test should build two walls in one processor group, with the second offset by groupPanelCol and set to brightnessPercent 50. It should confirm that the wiring lands only on the first wall. It should then check that the summed phaseAmpsAdjusted times circuitVoltage matches full watts for Main plus half watts for Dimmed. Because each phase is rounded up to 0.1 A, the assertion needs a small upper tolerance rather than exact equality.